The Hold block no longer fits the reworked port and process-modeling helper API that the other flowchart blocks (Conveyor, Wait, PlainTransfer and others) have moved to. Its input and output port overrides, its output-queue handling, its entity-extension lookups and its shape-visibility checks still use the old hooks, so the library cannot be built with Hold in it. Hold should be brought onto the current API without any change in behaviour. Manual and conditional blocking, the order in which agents are withdrawn and re-queued, self-blocking after a set number of entities, and the visibility of counters and port states must all work as they do now.

Hold defines an anonymous InPort and OutPort pair in three separate places, and the three copies are nearly identical. Each copy overrides the output port's pull hook (it returns null while blocked), a hook that runs after an agent is handed over (it calls removeFromBlocked and then onEnter), and an exit check. In CONDITIONAL mode the exit check refuses agents that are in conditionBlockedAgents. When blocked, it points the entity's inPort back at in and returns false. The input side forwards agents to out or records the out port through appendOutPort. findTracker undoes that recording, and graph analysis and capacity checks pass through to out. setBlocked and the conditional re-evaluation both get the output port's transfer queue. They withdraw agents newest first and enqueue them oldest first, then call dispatch once for the whole batch.

The cause is that the port base classes and helpers now use other names. Across the sibling blocks the pull hook is pickAgent and the handover hook is transferAgent. Forwarding a ready agent is registerReady, the pass-through graph walk is analyzeLoop, and the downstream capacity walk is checkReachable. Entities are found through ProcessModelingHelpers.extensionClass, and display settings come from getSettings. Hold still uses pullEntity, onEntityPulled, tryExit, forward, analyzeGraph on out, ensureCapacityDownstream, getTransferQueue, EntityExtensions.extensionClass and getLibrarySettings. Because these overrides carry @Override, a stale name does more than trigger a deprecation warning. It either overrides nothing or calls a method that no longer exists.

I am treating this as a straight mapping onto the new names and keeping every method body as it is. Conveyor's input port calls a different output method for graph analysis, one that takes no depth. Hold, like PlainTransfer, holds no agents on the pass-through path and adds one to ret, so the depth-carrying analyzeLoop is the right match for it. The output's transfer tracker replaces getTransferQueue. I'm assuming it is still typed as TransferQueue with withdrawLast, enqueue and dispatch, and I need to confirm that signature. The old exit check becomes accepts with the same return meaning, where true lets the agent leave. That polarity needs a check against the base class before I rely on it.

The edge cases are all about order and bookkeeping, and the rename must not disturb them. In setBlocked the blocked flag has to be set before the queue is touched, so that a pickAgent reached during the withdrawals already returns null. Withdrawal still walks descendingIterator, and re-enqueueing still iterates blockedAgents forward. The single dispatch after each batch stays, and that holds in the conditional path as well. removeFromBlocked still throws for an agent that is not in the list, and the handover hook still does the same bookkeeping as the pull hook. In findTracker, the outPorts slot is still cleared only when getLastOutPort is out. The InPort overrides analyzeGraph and ensureCapacity keep their names, because only the calls they make on out change.

The rename has to be made consistently in all three port-pair copies, including the one that reads Hold.this.mode. It also covers the three showCountersAtBlocks and animatePortStates lookups in isShapeVisible. I should search the file for any other use of EntityExtensions or of the old port names, since the import list probably needs adjusting too.

Tests should cover the behaviour around these hooks. In manual mode, blocking with several agents waiting and then unblocking should release them in their arrival order. While the Hold is blocked, a downstream pull should get nothing. In conditional mode, agents that newly satisfy the condition should be held, and released agents should join the tail of the queue behind those already waiting. The self-block counter should reset on unblock. The counter and port-state shapes should follow the library settings.